Opening something from the content under the player is broken. Tapping a channel, genre, image or "more" row navigates, but the player sheet stays open, so the new screen appears behind the visible player. Starting playback of a channel, recording or title also does not reliably bring the player sheet up. The player's resize mode and playback state belong to the player's own state, not the general app state. Navigation from under the player should close the sheet first and open the destination in the current tab. Starting playback should open the sheet every time, including repeated starts.

Today the screen content builds most of its actions from one AppState model. That covers the play actions for channels, recordings and titles, the resize-mode change, and the open-channel, open-programme, open-recording, open-VOD, open-series and open-guide actions, plus the two toggles. The resize mode passed to PlayerScreen is also read from model.resizeMode. So nothing here touches the sheet that the main screen owns. Navigation from under the player therefore probably leaves the sheet where it is, and the detail opens underneath it.

The fix is to give this content two more dependencies: the player's PlayerViewModel and the main screen's MainViewModel, which holds the sheet. I add both as constructor parameters and fields. The caller in MainNavScreen obtains the player view model through koinViewModel() and passes it along with mainViewModel. I considered widening AppState to carry the sheet, but AppState is UI state that the scaffold reads. Calling show and dismiss on the view model that already owns the sheet is more direct.

The play actions are now built with the service and playerModel instead of the AppState. They report a started playback through the player view model's sheet state. MainNavScreen watches that state with snapshotFlow. When it sees Maximized, it calls mainViewModel.show() and sets the state back to Dismissed. Without that reset, a second start while the value is already Maximized would not change the snapshot and would not be seen. The resize mode also moves to playerModel.resizeMode, and its change action is built on the player model too.

The navigation actions get the MainViewModel. Each calls dismiss() before navigating, and each one given currentTarget reads it at call time, so the destination opens in whatever tab is current when the user taps. Some inputs need care. The "more" and image actions do nothing for a null source or image URL, not even a dismiss. The genre action accepts a null title and builds the route without one. The favourite and recording toggles become plain show and dismiss calls on the sheet. A null service still yields a null player, and the play actions are still built with that same null service, as before.

Other work follows from this. The action classes I construct change type, and several new action classes are needed in the navigation package. I pass the underlying values of the content padding, nav controller and composer to AppScaffoldKt.AppScaffold through .real(). That conversion is unclear to me and needs a check against the scaffold's signature. I also need to confirm that the remaining users of AppState, such as the scaffold itself, do not still expect the resize mode to live there.

Tests should cover several things. Each navigation action calls dismiss on the sheet model before it navigates. Each uses the tab value current at invocation, not at construction. The "more" and image actions with null input neither dismiss nor navigate. The genre action with a null title navigates without a title. A play action that sets the player sheet state to Maximized leads to exactly one show(), and the state returns to Dismissed. A second play after that shows the sheet again. PlayerScreen receives the resize mode from the player view model.